The injected view-model factory cannot find the app's view models. The map of bound view-model keys built in AppComponent uses short names such as "j4.i" and "l4.E", which do not match the names of any view-model classes. Screens that ask for a Hilt-style view model therefore never reach their bindings, and those view models cannot be created with their dependencies. Each key should be the fully qualified name of the view model it stands for, kept in the same order as the bindings, so that every screen gets its injected view model.

Today the builder in AppComponent puts twenty keys into a map, each mapped to Boolean.TRUE, and returns a read-only view of it. The keys are short names like "j4.i", "k4.j" and "q4.B", and it is unclear what they refer to. The new view-model factory code reads these keys through buildFeatureFlags().keyNames() and passes them to z4.e_2. It then builds a view model by looking up the requested key's position and handing that index to BindingProvider. That lookup only works if each key is the real class name the factory is asked for. The current names match no view-model class, so nothing resolves to a binding.

I will keep the map and its order and replace each key with the fully qualified view-model class name. Order carries meaning here: the key at position i must be the class that BindingProvider case i builds. Sorting or regrouping the keys would wire the wrong view models together. That also depends on the builder's map keeping insertion order, which probably holds but still needs a look in D4.c_2. Some names need care. app.account.ui.ShopViewModel and app.shop.ui.ShopViewModel are two distinct classes. address.AddressViewModel has no "app." prefix, so I need to confirm that the class really lives in that package. Keys must stay unique, or indexOf would point at the wrong case.

A test should check three things. Every key must load as a ViewModel subclass. The object built by BindingProvider for index i must be an instance of the class named by key i. The factory from forOwner must create bound view models with a SavedStateHandle and fall back to the delegate for classes that are not bound.